The login handler's method that builds the "wipe all database tables" Completable has an opaque name, c_4, and it holds dead statements. Callers in the login flow can't tell what it does. It should have a descriptive name and no leftover noise, and behaviour must stay exactly the same.

In LoginActivityRxHandler, c_4 ignores its argument and the handler's type. It returns a Completable built from LoginActivityCleanupAction with cleanup type 1, which per the comment clears every database table once subscribed. It also sets an unused local requestCode from LoginActivity.DEFAULT_REQUEST_CODE and calls loginActivity.getClass(), whose result is thrown away. Neither statement affects the result. The getClass() call is probably a null-check idiom, but activity is assigned in the constructor from the caller, so dropping it only changes behaviour if someone passes null. I'll accept that.

I'll rename the method to clearDatabase rather than only adding a comment, because the name is what readers see at the call site. I'll remove the two dead statements and fix the class Javadoc that names c_4. LoginActivity calls it before subscribing, so that call site has to change too, and I should search for any other callers. A test should check that subscribing to clearDatabase runs cleanup action type 1, and that the argument passed in makes no difference.